The environment enum in app.config is called Environment2. That name is unclear and doesn't say what it is. Everything that reads the selected backend goes through it: the host interceptors, auth, diagnostics, splash and MQTT. It should be named plainly Environment, and behaviour should stay exactly as it is now.

DebugLocalHostInterceptor resolves its host the same way DebugHostInterceptor does. It reads the stored environment name from PreferenceStore under PreferenceKeys.environment.key and falls back to Debug when the key is unset. It then calls valueOf on the enum and takes hostUrl. When sharedPreferences is null it returns Debug.hostUrl directly. An unknown stored name still makes valueOf throw. That is existing behaviour and the rename does not touch it. The only problem is the enum's name, Environment2, which suggests there is an older duplicate.

I'm renaming the enum itself to Environment rather than adding a typealias. A typealias would keep both names alive, and the goal is one clear name. That means every reference has to move together: the enum declaration, the interceptors, DevDiagnosticsViewModel, AuthService, SplashActivity, and the Java MqttConnection. I should search for any remaining Environment2 uses elsewhere. The constant names Live, Debug and Mock don't change. Since valueOf resolves those constant names, strings already stored in preferences keep resolving. A test should check that a stored "Mock" still maps to the same hostUrl, and that null preferences still give Debug's host.